When the earbuds answer a command very quickly, the reply can arrive before the sender has recorded the request as in flight. The reply then matches nothing and is lost, and the request later times out as a failure even though it was answered. Fast replies, such as the last post-connect query's answer, must be matched to their request reliably.

Today the Emitter emits the command on manager.sendChannel and handles the write. Only after that does it offer the message to manager.mTXSender and launch the timeout job, which it stores in manager.responseChannel under msg.type. That leaves a window between the write and the registration. A reply that lands in that window finds no pending entry, so it is probably dropped. The timeout job then fires anyway, calls processMessageTimeout and cancelRequest, and reports a TimeOut for a request that did get a response. A stale registration could also linger after a late offer. The fix is to register the message and its timeout before emitting, whatever the write outcome.

Moving the block ahead of the emit is simpler than adding locks or buffering unmatched replies. cancelRequest and the timeout still clean up on failure paths, because the entry is tracked whatever the write outcome. The 50 ms spacing delay stays where it is. Tests should connect with multi-connection on, so that the reply to the last query shows in the state. They should wait for rollbacks asynchronously and start the flow collectors undispatched, so that no early emission is missed.